PaymentDialogFragment and PaymentFragment each build their own BillingClient and wire its purchase updates back into a BillingPaymentService in the same way. This is duplicated and fragile. Each fragment should get a correctly wired billing service from one shared place, with identical purchase behaviour.

Right now, in each fragment's lazy `billing` property, there is the same small dance. It declares a lateinit `service`. It builds a BillingClient whose listener forwards results to `service.onPurchasesUpdated`, passing `list.orEmpty()`. It constructs `BillingPaymentService(client)` and then sets the fragment's `purchases` listener. The forward reference through lateinit exists only because the client's listener has to exist before the service does. Any copy that gets this order or the null handling wrong would quietly drop purchase updates. That wiring belongs to the service, not to its callers.

So I'm moving the client construction into a companion factory on BillingPaymentService that takes a Context and returns the wired service. Each fragment then becomes `create(requireContext()).apply { setListener(purchases) }`. The factory doesn't set the outcome listener, since that stays per-caller. Both fragments drop their BillingClient import. The public constructor stays, so other callers that pass their own client probably still work, but that needs a look. A test should check that a purchase update from the client reaches the service's listener, including when the list is null.